The Send Feedback dialog's scrollable body can grow to 560dp tall. On smaller windows, the dialog, with its title and its buttons, can end up taller than the space available. The body should stay shorter, so the whole dialog fits and its Done button stays reachable.

In FeedbackDialog, the AlertDialog's text slot holds a Column. That Column is capped with heightIn(max = 560.dp) and made vertically scrollable. It holds the category buttons and the rest of the form. The content scrolls inside the cap, but 560dp is a tall allowance once the dialog's title and confirm area are added. In a modest window the dialog probably overflows, and the bottom buttons could be clipped. The new UI tests close the dialog by clicking "Done", so that button has to stay on screen. Lowering the cap to 440dp keeps the scroll behaviour and only shrinks the viewport.

I'm choosing a fixed smaller cap over a cap derived from the window size. It is the smallest change, and the scroll already handles content taller than the cap. Nothing else in the dialog needs to change. A test should open the dialog in the shell harness, click Done, and confirm the dialog closes. It should also confirm the category buttons are still there after reopening.